The share screen no longer builds against the project's shared image-loading and file helpers. It still calls loader and file methods by names the helpers do not offer, and its bitmap callbacks have the wrong signature. The screen should compile and work like the other screens that use these helpers. The poster preview should still be a square crop at the screen width. Every pending image should still download in turn, with failed ones skipped, and the poster should still be saved to a new image path before sharing.

Right now ShareActivity starts image requests with ImageLoader.with() and, in loadPreview, chains resize to widthPixels by widthPixels and then a call named lG(), whose meaning is unclear. Its two bitmap targets override onBitmapFailed(Exception, Drawable). The poster path comes from FileUtils.newImagePath(), and saveBitmap calls FileUtils.save. Screens like MomentsFragment still use ImageLoader.getInstance().cm(...).E(...).b(...), a two-argument onBitmapFailed(Exception, Drawable) and FileUtils.generateFileName(). So this activity is not the only one out of step.

I'll align it with the calls the other screens are moving to rather than adding compatibility aliases to the helpers, since the other screens have to move as well. I'll use getInstance(), createImagePath() and saveBitmap. Both targets override onBitmapFailed(Drawable), because an override that matches no method would not compile. For the preview, a square resize needs a crop step to keep its aspect, so I'll use centerCrop() in place of lG(). The failure handler in the download target must keep calling downloadNextImage(), so a broken image is skipped and the chain still reaches doShare(). The poster target's failure handler stays empty.

I still need to check that FileUtils.saveBitmap declares FileNotFoundException. If it doesn't, the existing catch becomes unreachable and the build breaks again. Other callers of the old names outside this file probably need a look too. A test should confirm the screen builds. It should also confirm the preview comes out square at the screen width, that a failing URL in the pending list still leads to the share step, and that the poster lands in a newly created image path.